In a tournament's feed, after the device is rotated and the fragment is kept, changing the title, news-list or materials-list text size no longer redraws the feed rows. The feed should pick up text size changes for as long as the fragment lives, not only for its first view.

The three text size subscriptions (TITLE, NEWS_LIST, MATERIALS_LIST) are made once in this setup code. It is probably onCreate, since the nearby comment says loading starts there before any view exists, with a retained instance. Each subscription is composed with unsubscribeOnDestroyView. On rotation the kept fragment's view is destroyed, so the subscriptions end. The setup code does not run again, so the new view gets no subscription and text size changes are ignored.

One fix would be to move the subscriptions to view creation. I would rather keep them where they are and match their lifetime to where they are made, so I will switch them to unsubscribeOnDestroy and update the comment. I still need to check that delegate!! is valid between onDestroyView and the next view; a change arriving in that gap could hit it.

A test should build the activity holding a TournamentFeedFragment and recreate it. After the list has children, it should push a new TITLE size through uiPrefs and assert that the rows are recycled, showing they redraw.